The launcher-shortcut test for signed-in users claims to cover New Translation, Scan Image and Conversation, but it only checks the first two. The Conversation shortcut is never launched, so a broken route to the talk screen would go unnoticed. The test should also prove that Conversation opens the talk screen and should save a screenshot of it.

Right now LaunchShortcutsTest launches the registered shortcuts for New Translation and Scan Image. For each one it checks the DestinationFromShortcut extra and waits for the routes, and for the camera it saves a screen and asserts that "Type here" is absent. The class doc names Conversation as one of the shortcuts, yet the test body never exercises it, so the talk destination has no coverage at all.

I'll follow the same pattern the camera step uses. First I clear ShadowLog so that routes() only reflects this launch. Then I launch shortcuts.getValue("Conversation").intent and assert that the extra reads "Conversation". Next I use compose.waitUntil with the same 10_000 limit until the last route is "TalkScreen" and the UI tree contains "Tap to speak". That pins down the real screen, not just the navigation. Last I save the screen as "j29-shortcut-talk". I check only the last route, not the whole distinct route list, because the intermediate routes here probably include the start screen and I don't want to fix that order. I'll also extend the doc comment so it says which screen each shortcut lands on.